On the pending-tasks log screen, tapping the action bar's back button does nothing, so the user cannot leave that way. Tapping back should close the log, the same way the screen closes when the posted close action runs.

Right now the screen `sa` builds its layout and list, registers itself via `o(this)`, and returns the view. Nothing is wired to the action bar's menu clicks, so the back button's click (id -1) has no handler. The class comment already describes a posted close action that other threads use. I don't want a second, separate close path. I'll route the back tap through that same mechanism by calling `post(-1)`. That way closing always goes through one code path, whether another thread triggers it or the user taps back. From the existing code, the close action is probably the one posted as -1, but I should confirm that in `post` before relying on it.

I'll set an `onItemClick` listener on `actionBar` in the view creation, using `unnamed.ClickListener`. It reacts only to id -1 and ignores any other id. I'll also extend the class comment so it says the back button posts the close too. A test should open the pending-tasks log from settings, tap Back, and assert that the `sa` fragment is no longer open.